The image adapters each build their decode size with a project-local `ImageResizeOptions` wrapper. Meanwhile the image view and the displayer interface now take Fresco's own `ResizeOptions`. AcademicLeaderAdapter should build its banner decode size with that type. It must keep decoding at the x673 by x261 dimensions.

Right now AcademicLeaderAdapter imports `image.ImageResizeOptions`. It stores an instance in a final field built once in the constructor, from the x673 and x261 dimension resources. The image view and the `ImageDisplayer` interface are being moved to real Fresco types, so `setResizeOptions` will take `com.facebook.imagepipeline.common.ResizeOptions`. A field of the local wrapper type would no longer fit. I change the import and the field type to Fresco's `ResizeOptions` and call its constructor with the same two pixel sizes. I do not convert at each call site, because that would keep an extra layer with no purpose.

Behaviour should not change: the same width and height, computed once per adapter. I still need to check where the field gets passed in the bind code, probably to a `JImageView`, and whether anything else in this file uses the old wrapper. The other adapters need the same change. A test should confirm that the bound image view gets a resize of exactly those dimension values.